Several UI tests each carry their own private recursive helper to find the first view of a given type in a view tree. These are an EditText in login and password dialogs, a DrawerLayout in the main activity and a Switch in the settings fragment. The copies differ slightly and drift apart. The tests should share one way to locate a view by type so each test reads simply and the behaviour is consistent.

Today this test file has its own passwordField(View). It returns the view if it is an EditText, otherwise it walks the children of a ViewGroup depth first and returns the first match, or null. AsyncShieldFragmentTest has a near-identical field, UiSteps has drawerLayout, and SettingsActivityTest has shownSwitch. Only the target type differs. I'll put one generic method, find(View, Class<T>), in the shared Screens test helper. It uses type.isInstance and type.cast and keeps the same depth-first, first-match, null-on-miss behaviour, so each call site behaves as before. A dedicated helper per type, or the usual findViewById, doesn't fit. The dialog's EditText and the drawer probably have no id these tests can rely on, and the type-based search is what all four copies already do.

In this file the password prompt now calls Screens.find on the dialog's decor view with EditText.class. The private helper and the View and ViewGroup imports go away. The other three files change the same way and gain a Screens import where needed. A miss still yields null, so a missing field shows up as a NullPointerException at the call, as it does now. The existing tests that drive these dialogs, the drawer and the switch are what pin down that the shared lookup finds the same views.